Media player errors in the run fragment are logged through `a_2.q("MediaError")`, a helper from an unrelated third-party ad SDK package with an unclear name. These logs should go through the app's own logging setup so they appear reliably in debug output. That also removes the dependency on that SDK's internals.

`MediaErrorListener` in `ZyRunFragment` handles `MediaPlayer.OnErrorListener.onError`. It logs what, mp and extra through `a_2.q("MediaError").d(...)`, which is imported from `com.mediamain.android.uh`, then returns true so the error counts as handled. Its call shape (tag, then `.d`) looks like Timber's, but it belongs to another library's package. Using it ties our logging to that library's internals, which can change or vanish when the SDK updates. The fix is to call `Timber.tag("MediaError").d(...)` directly and drop the `a_2` import. I keep the same tag and message so existing log filters still work, and the listener still returns true.

Timber prints nothing until a tree is planted. So `BaseApplication.onCreate` also needs `Timber.plant(Timber.DebugTree())`, and Timber has to be a dependency of the modules that use it. Other uses of `a_2` elsewhere probably need the same swap, which I still need to check. To test, trigger a media error and confirm a debug log tagged "MediaError" shows the three values.